The play-more manager's actions for artist, playlist and album have names that do not say what they do. The playlist one in particular suggests showing a playlist, though it probably adds the item to one. The methods should be renamed to describe their actual behaviour, and every caller should be updated, so that readers are not misled.

In the event handler here, the "Action_Show_Artist", "Action_Show_PlayList" and "Action_Show_Album" messages each ask PlayMoreManagerFactory.getManager(message, false) for a manager. The handler then calls showArtist, showPlaylist or showAlbum on it. The "show" prefix hides the difference between opening a detail page and acting on the item. I believe the playlist action is really an "add to playlist" operation, though I still need to confirm that against the manager implementations. I'm renaming the methods rather than adding wrappers beside the old names, because keeping both would leave the misleading names around.

The event type strings stay as they are, because something else probably dispatches them. Only the method names change. The manager interface, every implementation the factory can return, and any other callers all need the same rename, or the build breaks. There is no logic change, so compiling and a quick manual check of the three menu actions should be enough. The check should confirm the artist and album actions still open their pages and the playlist action still adds to a playlist.